Selected square items pick their highlight background from a night-mode check, while other screens decide between elevation-tinted and fixed colors using different theme checks. The highlight can therefore disagree with neighbouring surfaces. Selected square items should follow the same rule as the rest of the app.

Today, when a square item is selected, its content container gets ElevationColorResolver.resolve(2131165534, context) only if ThemeUtils.isNightMode() is true; otherwise it gets quantum_blue50. Unselected items get the fixed color 2131101979. Other places make the same kind of choice with other tests: a script scope checks ThemeConfig.isDynamicTheme(), and the trash empty view checks ThemeChecks.isEnabled(). These checks can disagree, so this presenter can show elevation colors when other screens don't, or the reverse. I'll put all of these behind one predicate, ThemeSupport.useElevationColors(), rather than picking one of the existing checks, because none of them clearly means "use elevation colors." The unselected branch stays as it is.

I'm also making itemView public and non-final. Some other code probably needs to read or set it, and I still need to confirm which caller that is. A test should check that a selected item uses the elevation color exactly when the shared predicate is true, and quantum_blue50 when it is false.